The playbooks form no longer builds against the shared MelreDor design components. Their parameter names have been standardised: toggle entries take a title and an onCheckedChange, and buttons take a label. The form still passes the older names. The steps list composable it calls is also now named PlaybookStepsColumn. The form should compile again and behave exactly as it does today: same published toggle, same add-step limit, same create/update/cancel buttons and enabling rules.

Right now PlaybooksFormContent passes label and onChange to MelreDorToggleEntry, text to each MelreDorButton, and calls PlaybookStepsList inside the block card. The parameters of the design components it depends on have been renamed. The neighbouring form files are moving the same way: fields to onValueChange, banners and notes to body, the screen scaffold to subtitle. So this file has to use title and onCheckedChange on the toggle entry, label on the three buttons, and PlaybookStepsColumn for the steps. I could add shims that accept the old names, but that would leave two vocabularies for the same components. Renaming at the call sites keeps the whole feature on one API.

Nothing in the logic should move. The toggle still writes published.value and is disabled while busy. The steps card is still omitted when steps is empty. Add step stays enabled only when not busy and steps.size is below 50. The save button still picks playbooks_create when editingId.value is null and playbooks_update otherwise. Cancel still appears only while editing and calls resetForm. A test should check the label switch between create and update, that add-step is disabled at exactly 50 steps, and that no steps card renders for an empty list. I should also confirm that PlaybookStepsColumn accepts the same steps and busy parameters.